When a saved login has expired on the server, tapping a reply key in the keyboard should not quietly fail. The stale login should be cleared and the login screen opened from the keyboard. After the user signs in again, the same key should type replies as normal.

The keyboard tests cover login and free-use gating, such as loginAndFreeUsesGateTheKeys, but nothing covers a user who is stored locally yet rejected by the backend. I can fake that case by putting a user whose uniqueCode is "expired". My guess is that the key handler treats the rejection like any other failed request, so the user is left stuck with a dead key. The handling probably belongs where the keyboard already reacts to a missing login, not in a separate path. Two details need a look. The activity is started from the keyboard rather than from an activity, and the code must not keep using the old code after the user signs in again.

The test has to pin down three things. First, UserHelper.getUniqueCode() becomes null. I wait on that with Dk.until because the backend reply arrives asynchronously. Second, the started intent targets LoginActivity. Third, after Dk.login() and a pause, tapping the same key types text that contains the pasted "在吗".